The XML calendar conversion helper in ExchangeUtils still takes the old CustomTimeZone type. The EWS client code now resolves appointment and registry zones as TimeZoneInfo, so it cannot pass those zones in. The helper should accept those zones and keep emitting UTC values with a zero offset.

Today convertToXmlCalendar takes a CustomTimeZone, calls convertToUtc on a clone of the value, and builds an XMLGregorianCalendar with an offset of 0 minutes. The code around it is moving to TimeZoneInfo. ExchangeEwsClient and ExchangeClientImpl now get zones from getStartTimeZoneInfo, TimeZoneRegistry.getLocalZone or getZone, and convert with toUtc. A helper that still takes CustomTimeZone would need an adapter or a second overload at every call site. That keeps two zone models alive. I would rather change the parameter type to TimeZoneInfo and call its toUtc. The rest of the method stays as it is: the try block, the zero-offset construction, and the non-null contract in the doc comment.

The risk is a change in meaning. I assume toUtc does what convertToUtc did, including how it treats DateTime kinds 0, 1 and 2, but that still needs a check. Any caller of this helper that still passes a CustomTimeZone has to be updated too. A test should convert a known local time in a fixed-offset zone and check the exact string, for example one ending in "Z". It should also cover a time on each side of a daylight-saving boundary.